In LauncherHelper, the four random icon background bitmaps are loaded with hard-coded numeric resource IDs. These numbers are unreadable, and they silently break when resources are added, removed or renumbered. The code should reference the intended drawables through the generated R class so it stays correct and readable across builds. Other classes in the project are getting the same cleanup.

Right now LauncherHelper fills the lazily created randomIcons array by calling getDrawable with raw integers from 2130838148 through 2130838151. It casts each result to BitmapDrawable and keeps the bitmap. Those literals only match the current resource table. Once aapt assigns IDs differently, this code loads the wrong images or throws Resources.NotFoundException, and nothing checks that at compile time. I'm replacing each literal with its named R.drawable constant: icon_bg_03, icon_bg_04, icon_bg_mask and icon_bg_selector. That means importing com.baidu.android.launcher.R. Keeping the numbers and adding a comment would still break on the next resource change, so the named constants are the better fix.

The order of the array entries and the null-check caching stay exactly as they are. One risk needs a look. The BitmapDrawable cast assumes every one of these is a plain bitmap, and a name like icon_bg_selector suggests it could be a state-list XML, which would make the cast fail. A quick test should build the icons on a device and assert that all four are non-null bitmaps.